The settings page listener callbacks have names that don't match what they do. onLineSpaceChanged closes the settings window, onFontSizeChanged opens the next settings page, and onBackgroundChanged opens the spacing panel. Anyone reading a call site is misled about what happens. The callbacks should be renamed to describe their real actions, with no change in behaviour.

In BackgroundPickerListener.onMore, the code checks that the page has a host. If a listener is set, it calls onLineSpaceChanged and then starts ReadBgActivity. In WindowSettings, onLineSpaceChanged just runs startDismissAnimation. So the call really means "close the settings window before the background activity opens", and the name hides that. The other two callbacks in ReadMenuSettingPage2.SettingPageListener have the same problem. onFontSizeChanged switches the ViewPager to index 1, and onBackgroundChanged calls menuController.showSpacingPanel and tracks "read_linespace".

I'm renaming the interface methods to closeSettings, showMoreSettings and showSpacingPanel. I considered adding new methods next to the old ones, but that would leave the misleading names in place for no gain. Every caller and implementation has to change together: here, the call in ReadMenuSettingPage2, the anonymous listener in WindowSettings, the comment in onMore, and the setMenuController doc that names the callback. Other implementers of SettingPageListener probably still need a search. Tests should confirm that onMore still closes settings before starting the activity and does nothing when the host is null.